The scan screen's DI wiring no longer fits the registry and resolution API that the other provider assemblies now use. It still relies on unclearly named helpers and adapters, binds the view model under the wrong service type and key, and gives the screen no way to get the ticket provider it should show. Once wired, the scan view model for a given provider should resolve like every other view model, built from that provider's info.

Right now `DrareNoAssembly.register` calls `y0_2.a` to register the feature with a `FeatureModule`. It then wraps `::DrareNoViewModel` in a `ServiceBinding` and binds it under `s0_2::class` with `TicketingScope::class.java` as the key. Those names are unclear and don't match how the other assemblies bind things. For example, `CalrerelAssembly` binds `ViewModel::class` with the concrete view model's `::class.java` as the tag and a resolver-lambda factory. The view model also has no route to a ticket provider. It needs the `TicketingProvider` for the `ProviderInfo` the screen was opened with.

My plan follows the same pattern. I register the feature through `FeatureRegistrar.register` and build `DrareNoFeature(resolve())`. I bind `DrareNoRepository` as a SINGLETON with `Unit` as its key, so one cache of providers is shared. I bind the view model as PROVIDER under `ViewModel::class` keyed by `DrareNoViewModel::class.java`. Its factory reads the first param as `ProviderInfo` and passes `repository.create(info)` along with `Dispatchers.Default`. A parameterised binding is simpler than a separate factory type, and it matches how view models are already looked up. On edge cases: a missing param fails the lookup of the first value, one of the wrong type fails the cast, and an unbound provider key makes `create` throw `IllegalArgumentException`. A test should resolve the view model with a `ProviderInfo` param and check that it receives the configured provider. It should also check that a second resolve for the same id reuses the cached provider, and that an unknown key throws. Callers that still resolve the view model through the old key probably need updating.